When the Nexus-backed IRX minor cache gets a non-200 response (for example, wrong credentials), the whole program exits with code -1. A cache backend problem should not kill the caller; it should be logged, the way I/O failures already are, and execution should continue.

Right now, in Nexus3IrxMinorCache, two places open an HTTP connection with a Basic auth header built from getUsernameAndPassword(). When getResponseCode() is not 200, each logs an AppScanException carrying the "http.response.code" message and then calls System.exit(-1). A MalformedURLException, by contrast, is only logged, and the URL is still cached. So a refused probe ends the entire JVM from inside library code. That also makes the path impossible to test without killing the test runner. The fix is to drop the System.exit(-1) in both places and keep the log call, so a bad status is handled like the I/O failures. I'll also rewrite the comment above the first check, which describes the old exit behaviour.

I'm not adding a thrown exception instead. The callers probably don't expect one, and the existing handling for I/O failures sets the precedent of logging and carrying on. One consequence is that the URL is cached even after a refusal. Later uses will then fail and report on their own.

The test should start a stub Nexus server that requires particular credentials. It should set the IRX_MINOR_CACHE_NEXUS_URL, USERNAME and PASSWORD system properties, with a wrong password, then construct Nexus3IrxMinorCache. It should assert that getNexusUrl() returns the server URL, which shows the process survived. The properties should be cleared in a finally block.